The image-loading listener in this screen no longer compiles against the Glide API the project now uses: its failure and success callbacks do not match the listener's declared parameter nullability. The project needs to build again, and the spinning loading view must still stop once the image is ready.

The anonymous Glide RequestListener here has two callbacks. onLoadFailed just returns false, which leaves failure handling to Glide and does not touch the loading view. onResourceReady calls loadingView.clearAnimation(). Both are written with nullability that the listener no longer declares, probably because the library's parameters now carry nullability annotations. Kotlin counts nullability as part of an override's signature, so these functions no longer override anything and the build fails. The fix is to make each parameter match what the interface declares: target becomes non-null in onLoadFailed, and model and dataSource become non-null in onResourceReady. e stays nullable, and target in onResourceReady stays nullable.

I am not moving to a different target type or changing what the callbacks do. The bodies never read the parameters whose types change, so behaviour stays the same. Other RequestListener implementations in the project probably need the same change and still need a look. A test should check two things. When a load succeeds, the rotate animation on the loading view is cleared. When a load fails, the callback returns false and the loading view is left alone.